NavigationMenuItemView imports KoinComponent under the opaque alias b_2 and declares itself as implementing b_2. Readers cannot tell which interface the view implements without checking the import. The view should name KoinComponent directly so its declaration reads clearly at a glance.

The view extends LinearLayout and also implements KoinComponent, but only through the alias b_2. The alias exists only in the import line, so the class header means nothing on its own. The same pattern of short, unclear aliases appears in several related files: SocketImp, the TimeSource interface, NetworkMonitor and EpgAdapter. Those files get the same cleanup so the codebase reads consistently.

I drop the "as b_2" alias and use KoinComponent in the supertype list. The obvious alternative is to keep an alias with a more readable name, but KoinComponent doesn't clash with anything here, so a plain import is simplest. The change is purely a rename at the source level and doesn't affect behaviour. I should check that nothing else in this file still refers to b_2, since it would stop compiling. A successful build is the real check, and no behavioural test is needed.